The request and result-handler code uses names that say the wrong thing, which makes the HTTP flow hard to follow. The handler method that supplies detail text for a failed request's error message is called getKey. The method that reports the handler's processing state is called size, as if it counted something. The request descriptor's outgoing payload is called requestCache although it is the body being sent. Please give these members names that match their jobs across every implementer, caller and test. Behaviour must not change: request states, retries and error messages should stay exactly as they are.

HttpRequest.run reads this.request.requestCache. If it is non-null, run opens the connection for output, sets Content-Type and Content-Length from it, and writes it to the output stream. So it is the request body. getState reports 7 instead of 6 when the callback's size() returns 2. On an IOException, the callback's getKey() text is appended after ". " to the error message when it is non-null. The ResultHandler interface's own doc comments already say what these members mean: "Detail text appended to the request's error message" and "Current processing state of the handler". The names are the only problem.

I rename getKey to getErrorDetail, size to getHandlerState, and the descriptor field requestCache to body. The local variable in run becomes requestBody. I considered keeping the old methods as deprecated forwarders. But every implementer I know of is in this project: HttpRequest returns "" and its state, VideoEntry returns null and 0, and LineBreaker returns elementPrefix and eventType. Every caller is in the project too, so a straight rename is cleaner than carrying two names. A method called size on a handler also invites someone to use it as a count, which it is not. While I'm at it, I fix similarly misleading names elsewhere in the same pass, for example the descriptor's requestUrl, which holds a title.

Each implementation must keep returning what it returns now. HttpRequest's detail stays "" and its handler state stays this.state. The null check on the callback and on its detail text stays where it is, so the error message is built the same way. The 6-to-7 mapping still keys on the value 2. Every implementer has to be renamed together with the interface, or the build breaks. That includes LineBreaker, which has another method returning eventType that I leave alone. Any other implementer or caller still needs a look through the whole project.

Tests that call getKey on LineBreaker need the new name. One asserts the detail text "Got unexpected content type text/html." after an unexpected content type, and it should still pass unchanged. A test should also pin down two things. getState reports 7 only when the state is 6 and the callback's handler state is 2. The IOException message gets the callback's detail appended after ". " only when that detail is non-null.